Our theme style classes spell out their JSON keys with two different in-house annotations, StyleKey in some classes and JsonName in DevicesStyle, instead of the annotation the Gson library itself reads. Several keys differ from the Java field names: "zeRGBa" maps to rgb, "BLE" to bluetooth, "EnhancedGraph" to superGraph, "MENU" to menu, and "WiFiScan" to wifiScanScreenStyle. Those sections must fill the right fields when a theme is loaded. Please make the style classes declare their keys in one standard form that the JSON deserializer honours, so themes keep loading correctly with no custom key-mapping glue.

Today WidgetBaseStyle marks each public widget-style field with serialization.StyleKey. Examples are StyleKey("Button") on button and StyleKey("zeRGBa") on rgb. WidgetSettings, ProvisioningStyle and Purchases do the same, and DevicesStyle uses a second form, app.json.annotations.JsonName, for descriptionTextStyle. These annotations only matter if something reads them when the theme JSON is turned into objects. I need to confirm how that path is wired. The goal is for the key mapping to live in the annotation Gson already understands, SerializedName, so we stop depending on a separate naming hook.

One option the code suggests is to keep StyleKey and JsonName and register a FieldNamingStrategy that reflects over them. That keeps two private annotations and custom glue that every Gson instance building themes must remember to install. Another option is to rename the fields to match the keys, but that would give us fields named zeRGBa and MENU and lose the readable names the doc comments rely on. Replacing the annotations with SerializedName, carrying the same string values, keeps the field names, keeps the keys byte-for-byte, and needs no registration. SerializedName also takes precedence over any naming policy set on the builder.

The cases to watch are the ones where the key and the field disagree. These are "zeRGBa" to rgb in both WidgetBaseStyle and WidgetSettings, "BLE" to bluetooth, "EnhancedGraph" to superGraph, the all-uppercase "MENU", "Switch" to switchButton, "InputRangeField" reusing the InputField type, and "LabeledValue" reusing ValueDisplayStyle as an instance separate from valueDisplay. "Button" appears in two classes with two different ButtonStyle types. That is fine because each class is deserialized on its own. ProvisioningStyle's wifiScanScreenStyle and deviceSetupScreenStyle are private, which Gson handles by reflection. They still stay null when the keys are absent, matching the comment that the getter has no fallback. Unannotated fields such as borderStrokeWidth, choosePackTitleTextStyle and adsTitleTextStyle keep mapping by their plain field names. I should check that the theme Gson builder sets no field naming policy that would change that.

Beyond these five classes, I need to find every other use of StyleKey and JsonName in the style packages and convert them the same way. Any class still carrying the old annotation would quietly lose its key mapping. After that I can check whether the old annotation types and any strategy that reads them are still referenced. If nothing else uses them, they can probably go. The project also needs the Gson annotations on its compile classpath, which it probably already has.

I want to keep every string value exactly as it is, including case. Theme files already in use depend on those exact keys. A typo such as "WelteRa" versus "Weltera" would not fail loudly; it would just leave a field null.

A test should deserialize a small theme JSON holding each mismatched key: zeRGBa, BLE, EnhancedGraph, MENU, LabeledValue, InputRangeField, Switch, WiFiScan, DeviceSetup, BuyButton and descTextStyle. It should assert that the matching fields are non-null and hold the expected values, and that valueDisplay and labeledValue are distinct instances. It should also load a JSON without WiFiScan and assert that the getter returns null. Finally, a plain Gson instance with no custom naming strategy should be enough for all of this to pass.